The connect worker in TimedSocket misbehaves in two cases. When it is given a host by name and not an InetAddress, it does not connect. When a proxy connect fails, the exception is swallowed, so callers get no socket and no error. Both should connect or report the failure.

Today the direct-connect path always calls new Socket(address, port). A SocketThread built from a host string has a null address, so that path can never reach the named host. The fix is to fall back to new Socket(host, port) when address is null. I could resolve the name up front, but the Socket constructor already does the lookup, and doing it there keeps the work inside the timed worker. The proxy helper catches every Exception and returns a null tempSocket, which leaves the caller with nothing and no error. I'll rethrow it through ExceptionUtil.toIOException instead. The surrounding loop probably marks the worker as failed then, but that still needs a check.

The running flag is read by the worker and cleared from other threads, so it should be volatile. A test should connect by name to a loopback ServerSocket and assert isConnected. It should also point a proxied worker at a closed port and assert isError once the thread has ended.